The host drives the watch face's setup with a single idle pass. The face loads its settings and weather in the background, so those results arrive after the host has already moved on. The host should wait for them, the way a real watch shows its face a moment after starting. The log level it reports should also be adjustable, so that lower-level messages can be seen when needed.

Right now, after onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true), the host calls idle() once and then goes straight to giveDefaultComplicationData. That single idle only drains what is already queued. Work that finishes later on a background thread, such as the face's stored-settings and weather loads, hasn't posted back yet, so the face gets drawn without it. Calling idle() more times in a row wouldn't help, because nothing waits for the background work. I'll loop instead: idle, sleep 50 ms, repeat until a settle time has passed. The time comes from the host.settle property and defaults to 3000 ms, which works out to about 60 passes. A settle of 0 skips the loop and so skips even the single idle() the host makes today. The caller then has to want that.

The log filter currently prints only items at Log.WARN and above. I'll read the threshold from host.loglevel, still defaulting to Log.WARN, so info messages can be shown when asked for. Items below ERROR keep the "warning" label, even at lower levels. A test should check that weather from a background load reaches the renderer within the default settle time.